When the server rejects a room config request, the failure reply often omits the config fields. The response then never picks up the server's error text, and a stale or empty message reaches the user. Failure replies should always carry the server's emsg, whatever else is missing.

Today RoomConfigResponse.parse reads succ, then maxWager, level, gradeTip, free-mode, tips and alert, and only after all of those does it check code and read emsg. Every read uses the strict getters inside one try block. So when a failure reply lacks any config key, the getter throws, the catch just prints the stack trace, and errorMessage keeps whatever it held before. The caller then shows the wrong message, or none.

The fix is to read emsg right after succ when code is nonzero, before any config key is touched. I could instead switch every config read to the opt variants. That would hide real omissions on success replies, though, and it is a wider change than needed. Once emsg is read first, a failure reply still throws on the missing config keys, but the throw comes after errorMessage is set. That is acceptable. A failure reply without emsg still throws at that read, as before. A test should give a reply with succ nonzero and emsg but no config keys, and assert that errorMessage equals the emsg text.